The system bar inset calls in the training session screen pass a bare trailing `true` plus explicit `false` flags, so it is hard to tell what each argument means. They should read clearly, naming only the sides that matter, while the header and scroll container keep exactly the same inset behaviour.

Right now `onCreate` calls `SystemBars.applySystemBarInsets` twice with three flags, only the last of which is positional. The header gets `top = true, bottom = false`, and the scroll container gets `top = false, bottom = true`. Both end with an unnamed `true` that, as far as I can tell, means the view's existing vertical padding is kept. A reader has to open the helper to learn what that last `true` does, and the `false` flags add noise. I will switch to named arguments, pass only the side that applies, and name the padding flag as `keepVerticalPadding`. This only keeps the behaviour the same if the helper defaults `top` and `bottom` to false. That default still needs a check in `SystemBars`, and the helper may need to change alongside this.

The alternative is to add named arguments to all three flags while leaving the `false` ones in. That works, but it keeps noise the defaults make unnecessary. Other screens probably call the helper the same way and should be converted consistently. A test should pin down that the header receives only the top inset and the scroll container only the bottom inset, and that both keep their original vertical padding.